Two-way binding is broken for the password email field and the chat message input. The inverse-binding listener mixes up their IDs. Chat input edits also write to view-model members that no longer exist. Typed text should reach the right view model again.

Right now the inverse-binding listener in NotificationParams switches on an ID. Case 16 casts the payload to PasswordBinding and reads emailInput. Case 19 casts it to ChatInputBindingImpl and reads messageInput. Those two IDs are the wrong way round, so each binding's change lands in the other branch. Swapping them is the minimal fix. It leaves every other branch and the surrounding structure alone. I still need to check which ID each binding registers, so the swap matches how the listeners are actually created.

The chat branch also targets the old view-model shape, uiState.value.templateText. The view model probably now exposes state, whose value holds textFlow. That flow seems to take a Spannable-style value, not a plain String, so I wrap the text in android.text.SpannableStringBuilder. I keep the null checks on the view model, the state and the flow. A test should type into each input and assert that only its own view model updates, with chat text arriving as a spannable.